The feedback screen does not build against the AndroidX libraries. FeedbackFragment extends a base class named d_2 and imports androidx.databinding.g and androidx.fragment.app.j and q. It calls one-letter methods such as a(), b() and c() on the fragment manager and transaction. None of these are public AndroidX names, so the code does not compile, and no one can tell what it does. The fragment should use the standard Fragment, data binding and fragment-transaction API. Inflating the form and swapping in the next screen should keep working as intended.

Right now FeedbackFragment extends d_2 and holds its manager and transaction as j and q. It inflates its layout with g.a(inflater, R.layout.feedback, container). In removeFragment it chains a() on the manager, then a(this), b(R.id.loginfragment, fm) and c() on the transaction, and finally c() on the manager. These names do not match any public AndroidX type, so the file cannot compile. What each call was meant to do is unclear from the name alone. The sibling screens, FeedbackMainActivity and FeedbackSuccessFragment, use the same names, so this is a fix across the module rather than a one-off.

I am mapping each call to the AndroidX API it plainly stands for in context. The base class becomes Fragment, the manager and transaction types become FragmentManager and FragmentTransaction, and inflation goes through DataBindingUtil.inflate. For removeFragment the sequence becomes beginTransaction, remove(this), replace(R.id.loginfragment, fm), commit, and then executePendingTransactions on the manager so the swap happens straight away. I am not rewriting this with the fragment KTX extensions or moving navigation elsewhere. The goal is for the screen to compile and keep its current flow, and a bigger refactor would change behaviour I can't check here.

One detail needs care. DataBindingUtil.inflate takes an explicit attachToRoot, and it must be false. The FragmentManager adds the returned root to the container itself, so attaching it during inflation would add the view twice or throw. The null check on activity in removeFragment stays, so a detached fragment still does nothing there. The later context!! calls still assume the fragment is attached, and I am leaving that alone. remove(this) before replace on the same container is probably redundant, because replace already clears that container, but I keep it to preserve the order.

The other feedback files need the same treatment: setContentView and the action-bar setters in the activity, and the same inflate call in the success fragment. Tests should check three things: the fragment inflates a non-null binding whose root is not attached to the container, removeFragment leaves fm as the only fragment in R.id.loginfragment once it returns, and removeFragment does nothing when the fragment has no activity.